The injected ProfileAccountRouter fields in the card fragments carry misleading names such as "notifier" and "errorNotifier", even though they are routers used for navigation and messages. Rename them consistently to "router" so the code reads truthfully and matches across fragments.

In AddCardConfirmFragment the ProfileAccountRouter field is called notifier. onDeclined uses it to navigate to a SnackMessageScreen warning that the user canceled adding the card. The name suggests a notification helper, but the type is a router and the call is navigate. Other fragments show the same drift: CorporateCardChangeLimitFragment calls its router errorNotifier. MelsaTraFragment already names its field router but injects it through a method called injectRootRouter. I am renaming the field to router, matching the type and what MelsaTraFragment uses, rather than renaming the type or adding a wrapper.

The rename is package-visible state set by the members injector. So AddCardConfirmFragment_MembersInjector's injectNotifier has to become injectRouter and assign instance.router, or it will no longer compile. Any component or test code that calls injectNotifier probably needs updating too. Behaviour stays the same. A test should check that the injected router receives navigate with the WARNING SnackMessageScreen when onDeclined runs.